The beauty camera view no longer builds against the pieces it depends on. The renderer, the image wrapper the preview mask takes, crash reporting and the temp-file helper all expose different calls than the view uses, so capture, lens switching, tap-to-focus and photo saving are all broken. The screen driving the camera also needs to republish the face-beauty state itself, but that method is private. I want the view compiling and behaving as before: masked rebinds, mirrored front captures, correct focus points, and failures reported with their cause.

Today BeautyCameraView calls a renderer API of captureBitmap(), setPendingCallback, setTextureSlot/getTextureSlot, getInverseMatrix(), getImageWidth() and getImageHeight(). It wraps the mask bitmap with image.BitmapProxy.wrap, reports failures through ErrorReporter.getInstance().report(), and creates the output file with FileUtils.createFile(suffix = ".jpg"). None of these line up with the collaborators it has to work with now. The view's logic is fine, so the work is to match those collaborators without changing the logic.

The mapping is mostly one to one. BitmapProxy now lives in the proxy package and is built with create(bitmap), which returns a LoadedBitmapProxy. PreviewProxy.showMask takes that type, and hideMask is just showMask(null), so the nullable mask path carries over unchanged. On the renderer, capture() replaces captureBitmap() in both the mask path and the captureBitmap suspend function. doOnNextFrame replaces setPendingCallback. The texture slot becomes a writable flag property that I set to lensFacing and later compare to LENS_FACING_FRONT. inverseMatrix, frameWidth and frameHeight become properties. I could add shims that keep the old names, but that leaves two APIs to drift apart, so I change the call sites.

Error reporting should improve along the way. The old report() call takes no arguments, so the exception caught while waiting on the CountDownLatch during camera cleanup never reached the report. CrashReporter.report(e) passes it along. I still need to check that CrashReporter is a plain object with that signature. printStackTrace and the LogUtils.debug line stay as they are.

Two spots need care. For the temp file, the new call is FileUtils.createTempFile(null, "jpg"), without the leading dot. I have to confirm that helper adds the dot itself, or the saved JPEGs come out as "xxxjpg". For the front-camera check, the mirror metadata depends on flag matching CameraSelector constants exactly. flag is set inside the doOnNextFrame callback, so a picture taken right after a lens switch, before the next frame, would still see the old facing. That timing is the same as with setTextureSlot, so it doesn't get worse, but I shouldn't assume it is fixed.

publishBeautyState becomes public because the screen driving the camera needs to refresh the face-beauty LiveData after it changes beauty settings itself. The method already checks ThreadUtils.isMainThread and uses setValue on the main thread and postValue otherwise, so callers on any thread are fine. I only remove the modifier; the body stays the same.

A test should cover the behaviour these calls carry. With a renderer reporting a 1080x1920 frame and an identity inverse matrix, a tap at (540, 960) should produce a metering point at (0.5, 0.5). With flag set to the front lens, the OutputFileOptions should have isReversedHorizontal true, and with the back lens no metadata is set. The file passed to ImageCapture should end in ".jpg". The rebind path should call showMask with a non-null proxy when capture() returns a bitmap and with null when it doesn't, and hideMask should run about a second after the next-frame callback fires. Finally, publishBeautyState called off the main thread should still update faceBeautyEnabled through postValue.